Several model classes used by the splash/loading screen are being renamed across the project to a new naming scheme: the app-id bean, the version bean, the `refrebean` refresh bean and the home banner bean. After the rename, this activity still refers to the old class names in its imports, fields and Gson type tokens, so it no longer compiles.

The activity should use the renamed types everywhere it refers to these beans, and keep the same behaviour. Each request should parse into the same shapes and trigger the same follow-up actions as before. The app needs to build again.

The loading activity `ThAppLoading` holds three response fields typed against the old beans:
- a `BaseBean` of `refrebean`
- a `BaseBean` of `ThAppIdBean`
- a `BaseBean` of `VersionBean`

It also holds a `changebannger` field of type `ThBannerBean`. Each network callback builds a Gson `TypeToken` for the matching type and deserialises the response body into it. The same banner type is used twice: once for the change-banner request with cid 13, and once as a local `thBannerBean` in the banner loader. That loader checks `getCode() == 1` before filling the list. `ThImgsBean` is also imported, but it is not part of this rename.

The need comes from outside this file. These bean classes now exist only under new names. `ThCompleteActivity` and `ThFragment_First` already use the new app-id and banner types. So every reference here to the old four names is a dangling symbol: the imports, the field declarations, the `TypeToken` type arguments and the local declaration. The fix is mechanical. I point each of those at its renamed counterpart, keeping the same packages: the root bean package, `bean.activity` and `bean.home`.

I keep the field and local variable names as they are: `refrebeanBaseBean`, `appIdBean`, `versionBeanBaseBean`, `changebannger` and `thBannerBean`. Renaming them would widen the edit and could touch other code that reads `changebannger` when starting the main screen. That would add no value to a type-only change. I could instead leave thin subclasses with the old names so this file would not need touching. I don't want that: it keeps two names for one model alive, and the other files have moved to the new names directly.

Every `TypeToken` anonymous subclass must be updated, not just the imports. The generic argument is captured at compile time, and a stale name there breaks the build just the same. JSON parsing itself should not change. Gson maps by the beans' field names, not by the class name, so as long as the renamed classes kept their fields and getters (`getCode`, `isSuccess`, `getData`), the payloads parse identically. I still need to confirm that against the bean sources. I also need to check whether any keep rules or serialisation config refer to the bean classes by their old fully qualified names. If so, they must follow the rename, or release builds could strip or rename the fields Gson relies on.

Outside this file, every other user of the four old names needs the same treatment. A project-wide search for `refrebean`, `ThAppIdBean`, `VersionBean` and `ThBannerBean` should come back empty once everything is updated. That includes comments that mention a type by name, like the one in `ThFragment_First`. The file names of the beans themselves must match the new class names.

For testing, the first bar is a clean compile. Beyond that, each renamed type should be fed a representative JSON body. The app-id response should report success and expose its id only on code 1. The version response should drive `isSuccess()` as before. A banner response with code 1 should still populate the list, keeping at most the first 6 items. A smoke run of the splash flow should confirm it still advances to the main screen.